The profile test for the 戶籍地址 picker only turns each wheel by one row, to 新北市 三重區, and checks that IDs 2 and 241 are sent. A picker that maps wheel positions to IDs correctly only near the top of its lists, or that drops long scrolls, would still pass. I want the test to pick a county and district far down both wheels, 高雄市 (16th county) and 鳳山區 (24th district). It should check that the row shows "高雄市 鳳山區" and that the saved PATCH carries hhrCityId 16 and hhrAreaId 830.

Right now the test opens the area picker from address_origin_city. It checks that the 縣市 and 區域 wheels sit side by side under their titles, then calls turnWheel(it, 1) on both. After that it taps 完成, expects "新北市 三重區" in the row, saves, and reads the PATCH to /audit/v1/users/profile, expecting hhrCityId 2 and hhrAreaId 241. A one-row turn is the weakest case. It cannot show that a longer finger scroll lands on the right item. It also cannot show that the district wheel is rebuilt for the county reached after many rows, or that IDs stay right when they stop following the list index. 830 for the 24th district makes that last point plain.

So I give each wheel its own distance. I turn the county wheel 15 rows to reach 高雄市, the 16th entry, and the district wheel 23 rows to reach 鳳山區, the 24th. I keep the county turn ahead of the district turn, since the district list probably depends on the chosen county. Turning the district first would land on a row of the wrong list. I also keep one turnWheel helper rather than adding a new way to set the wheel. The test means to prove that a finger gesture works, so setting the value by code would bypass the very path in question.

Nothing else needs to change. The layout checks, the 完成 tap and the request capture stay as they are. The comment above the block should name the chosen county and district and their positions so the numbers 15 and 23 make sense. I should check that turnWheel can scroll that far, and that it stops on exactly the row asked for rather than flinging past it. The assertions then fix three things: the row text, the city ID 16 and the area ID 830.